The arrival-placement procedure works, but it is hard to read and its comment about the "playerDimensionLoaded" flag is misleading. It says the flag is cleared on any tick outside "them", meaning the nine shared-rule dimensions. In fact the flag is only cleared outside every dimension the procedure handles, including level_11, level_5, level_7and_8 and level_10. The code also carries an unused variable, empty if-branches and redundant wrapper blocks and casts around each teleport. I want it simplified and the comment made accurate, with no change at all to where or when players are placed.

Each branch of the procedure checks "playerDimensionLoaded" with an empty then-branch and does its real work in the else. It then moves the entity inside a wrapper block that copies `entity` into a local `_ent` and casts every literal to double. For a `ServerPlayer`, it also pushes the position through the connection with `m_9780_`. Two server ticks later, an anonymous listener repeats the same pattern with the second coordinates and unregisters itself. At the top there is a `double starty = 0` that nothing reads. None of this is wrong, but the noise hides the one piece of logic that matters: the flag gate and the two-step placement.

The comment is the real inaccuracy. The final else, the branch that clears the flag, is reached only when the dimension matches none of the branches. Those branches cover the nine shared-rule levels plus level_11, level_5, level_7and_8 and level_10. So the flag survives any move between two handled dimensions, not just between two of the nine. I'll reword it to say the flag is set on the first tick in any dimension handled here and cleared on any tick outside all of them. I'll keep the note that moving straight from one listed dimension to another gives the second one no placement. I'm describing that behaviour, not changing it.

For the code, I'll turn each empty-then/else pair into a single negated `if`. I'll drop the `_ent` copies and call `m_6021_` and `m_9780_` on `entity` directly, and I'll remove the `(double)` and `(int)` casts. The int literals widen to double automatically. The heightmap call `m_6924_` returns an int, which also widens, so level_7and_8 and level_10 still land at the column height at (0, 0). I could instead pull the shared teleport-and-sync pair into a helper, since it repeats many times here and in sibling procedures. I'd rather keep this a pure readability pass that stays local and obviously equivalent, so each call site stays inline.

A few Java details need checking. Inside the anonymous listener, `run()` already referred to `entity` through the old `_ent = entity` copy, so `entity` is effectively final and capturing it directly is fine. The pattern variable `_serverPlayer` in an `if` without an else is scoped only to its then-statement. That means reusing the name in the outer branch and again inside `run()` does not clash. The `Entity` import probably stays, because the method parameter still uses it.

The same cleanup belongs in the related procedures that share this teleport shape, for consistency. That covers the level_7and_8 entry procedure, the high and large start procedures, and the noclipper's teleport to (0, 2, 0) in whatever level the entity is in. In the large start procedure, `start(world, (int) (2))` becomes `start(world, 2)`. In the level command, three coordinate locals are read from the command source and never used, so they can go. In the portal procedure, the comment calling level_10 "the only backward step in the chain" makes a claim about the whole chain. I'll trim it to just state that level_10 returns to level_9.

Tests should pin down that behaviour is unchanged. Entering one of the nine shared dimensions should place the player at (0, 2, 0), then at (8, 2, 8) two server ticks later. Level_11 should give (0, 2, 0) then (16, 2, 16), and level_5 should give (0, 9, 0) then (8, 9, 8). Level_7and_8 and level_10 should give a single placement at the heightmap top of column (0, 0), with no listener. Only one listener should be scheduled per stay, because ticks during the wait see the flag already true. The flag should stay set when hopping between any two handled dimensions and be cleared after a tick in an unhandled one. Client-side calls and null entities should still return early.